The lightspeed view API is moving to a new naming scheme. Paint representations, states, phases and views are now exposed under TLsp/ILsp names, such as TLspPaintRepresentation and ILspView. DebugPlotLayer still refers to the old PaintRepresentation type, so it falls out of step with the layer API it overrides. It needs to use the renamed type while keeping its debug representation and its painter routing working exactly as they do today.

DebugPlotLayer currently declares DEBUG_REPRESENTATION through PaintRepresentation.getOrCreate("DEBUG", BODY.getId() + 1). It also overrides getPainter(PaintRepresentation), returning debugPainter when the argument is that constant and otherwise deferring to the base layer. The wider API is being renamed: ForwardingLayer's getPainter, getEditor and isVisible now take TLspPaintRepresentation, and GeodeticOverviewAdapter uses TLspPaintRepresentation.BODY. Once PlotLayer's getPainter signature changes the same way, this override probably stops matching, so the @Override annotation would fail to compile. That is why this file must follow.

I'll do a pure rename: swap the import, the field type, the getOrCreate and BODY references, and the parameter type. I'll keep the "DEBUG" name and the BODY-plus-one id so ordering against BODY stays as it is. The identity comparison against DEBUG_REPRESENTATION still relies on getOrCreate returning a canonical instance, which I assume the renamed factory preserves. Any callers referencing DebugPlotLayer.DEBUG_REPRESENTATION with the old type still need a look. A test should check that getPainter returns the debug painter for DEBUG_REPRESENTATION, delegates for BODY, and that the id equals BODY's id plus one.